Calling requestLocationUpdates on LocationHelper more than once stacks up location listeners, so updates arrive several times over and earlier listeners can never be removed. Separately, getLocation fails when no provider is enabled. Repeated requests should replace the earlier one, and getLocation should simply return null when there is no provider.

Right now requestLocationUpdates passes a fresh LocationListen to mLocationManager on every call, with mUpdateMinTime and mUpdateMinDistance (5000 ms and 10 m according to the comment). Every call registers another independent listener. None of them is kept anywhere, so I can never unregister them and their callbacks pile up. The fix is to hold one final LocationListen in a field and always pass that same instance. LocationManager treats a second request from the same listener as a replacement of the first, so repeated calls collapse to one registration. Keeping a single listener also makes it possible to add removeUpdates(mListener) later, and I should probably check whether some other place needs to stop updates.

getLocation calls getLastKnownLocation(mProvider) without a check. mProvider is only set by getAddress and can be null when no provider is enabled, and that call throws on a null provider. I will guard it and return null in that case. Tests should pin two things: calling requestLocationUpdates twice leaves one listener registered, and getLocation returns null before any provider has been chosen.